The confirm callback in DeleteProjectDialog is shared by every dialog instance. Registering a callback on one dialog replaces it for all others, and the listener stays referenced after the dialog closes. Confirming one dialog can therefore run a different dialog's action and keep stale objects alive. Each dialog should run only its own callback.

Today `onSubmitBtnClick` is a static field on DeleteProjectDialog. `setOnSubmitBtnClick` is an instance method, but it writes `DeleteProjectDialog.onSubmitBtnClick`, so the last call from any instance wins for all of them. The confirm button's click handler reads that static field, checks it for null, and calls `setOnClick()`. Two problems follow. When two dialogs are built with different callbacks, both run the most recent one. And because the static keeps the listener referenced after dismissal, whatever the listener captures, probably an Activity or Fragment, is held longer than the dialog itself.

I'll make the field an instance field and have the setter assign `this.onSubmitBtnClick`. The click listener sits inside builder-style code that already holds `alertDialog`, so it has to read `alertDialog.onSubmitBtnClick`. Otherwise it would resolve to some other instance, or fail to compile from a static context. The null check stays, so a dialog with no callback still just dismisses. Other callers only use the setter, so they need no change. A good test builds two dialogs with distinct callbacks and checks that confirming each one fires only its own callback.